When a JSON-LD manifest property is explicitly set to null, the parser handles it badly. An unknown key holding null stops the whitelisting of extra properties on a forced non-null access. A known property set to null skips normalization and keeps a stale null entry in the output. Explicit nulls should be recorded as extra-property JSON text where they are whitelisted. Otherwise they should be normalized like any other present value, and dropped when they produce nothing.

Two paths in `JsonLdManifestParser` treat null as if the key were absent. In the extra-property policies, including `KEEP_AND_WARN`, `sourceValue[key]!!` throws when the key maps to JSON null, although `mapper.writeValueAsString` can serialize null as the text "null". Removing the `!!` lets the null go through the same path as 5 or "a". Further on, the normalization loop tests `valueObj[property] != null`, so an explicit null is left out of normalization and its null entry stays in the object.

I am switching that test to `containsKey(property)`. Absent properties are still skipped. Present ones, nulls included, get normalized, with the `propertyPath` push and pop still paired around the recursion. Entries that normalize to nothing should then be removed, as the new comment says. I still need to check that the recursive normalizer and the removal code accept a null input and really drop the entry, and do not fail on it. The default-value assignment just above sets the key too, so an applied default behaves the same either way. Tests should cover an unknown key set to null under each extra-property policy, checking for the stored "null" text and the warning, and a known property set to null, checking that it is removed rather than kept as null.